The enum-to-case lookup table for playback order and playlist errors still refers to the old type names for those two enums. Those enums have been renamed or merged across the package, so this table no longer lines up with the types the rest of the code uses, and the package does not build cleanly. The table needs to point at the current play-order and playlist-status enums while keeping the same case numbers. That way every switch that relies on it keeps choosing the same branch: sequential and shuffle, and saving, loading and expanding errors.

The static initializer in EnumSwitchMaps4 begins by building two int arrays. The first is sized from PlaybackOrder.values() and maps SEQUENTIAL to 1 and SHUFFLE to 2. The second is sized from PlaylistError.values() and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Each store sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and does not break class initialization. The trouble is that the play-order type is now PlayOrder and the playlist error type is now PlaylistStatus. The sibling holders (SwitchMapHolder, SwitchMapHolderCopy, SwitchMaps4) are moving to those same two types, including where they used StorageError and ShuffleMode, so this file is left pointing at stale names.

I am only retargeting the type references: the values() calls that size the arrays and the constant accesses used for the ordinals. The static field names keep their existing suffixes, $PlaybackOrder and $PlaylistError. Renaming them to match the new types would read better, but switch sites elsewhere probably read these fields by name, and I would have to track each of those down. Keeping the names makes this a type swap with no behavior change. The sibling holders take the same approach. The PlaybackState and RepeatMode sections come after this block, and I leave them alone.

For edge cases, the new enums have to define SEQUENTIAL, SHUFFLE, ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Otherwise compilation fails, or at run time the NoSuchFieldError catch silently leaves a 0, and a 0 matches no case. PlaylistStatus may carry constants beyond the three errors, for example non-error states. Because the array is sized from PlaylistStatus.values(), those constants get slots that stay 0 and fall to the default branch. I should check that this is what the callers expect. I also need to confirm that every switch reading these arrays indexes them with ordinals of PlayOrder and PlaylistStatus and not the old types, and that no leftover references to PlaybackOrder or PlaylistError remain.

A test should pin down the following. Each array's length equals values().length of its new enum. SEQUENTIAL and SHUFFLE map to 1 and 2. The three error constants map to 1, 2 and 3. Every other ordinal of PlaylistStatus maps to 0. The same checks should hold for the sibling holders, so all the tables stay consistent.